SupportedActivity maps detected activity types using the bare numbers 3 and 7, which can silently drift from the Play Services definitions. The key for the activity extra is also repeated as a string literal in several places. Both should come from one shared, named source so senders and receivers cannot disagree.

Today fromActivityType matches the raw integers 3 and 7 and throws IllegalArgumentException for anything else. The only tie to DetectedActivity.STILL and WALKING is a comment. Replacing the literals with the DetectedActivity constants makes the mapping self-documenting and ties it to the library's own values. Since those are compile-time constants, the when branches stay valid, and the exception for unsupported types keeps its current message. The same drift risk applies to the "activity_key" extra name, which is probably duplicated between the code that puts the extra and the code that reads it. I'm making it a top-level const, SUPPORTED_ACTIVITY_KEY, in this file. I'm also pinning the JVM class name to SupportedActivityKt with @file:JvmName so Java callers get a stable name to reference.

Call sites that currently hardcode "activity_key" still need a look and should switch to the constant. The module also needs the play-services-location dependency available here. A test should check that DetectedActivity.STILL and WALKING map to the right enum values, and that another type such as DetectedActivity.RUNNING still throws.